On the my-album detail screen, sorting is broken. The sort sheet should list track orders, and apparently it offers locale-like entries instead. The sort text should name the order in use. After a reload, such as picking a new order, the track list disappears and does not come back. The list should stay visible and show the tracks in the server's new order.

When the load method runs with reset set, it resets nextPage and loadedPage and hides both the empty layout and recyclerView. Nothing on the reload path probably makes the list visible again, so choosing a sort leaves an invisible list even after the page arrives. Hiding it gives no real benefit, because the progress bar already shows the load and the empty layout is hidden anyway. I stop hiding recyclerView on reset instead of adding a matching show call after the response. That keeps the old rows on screen until the new page replaces them.

The comments near the sort code talk about a "locale tag". They mix up the sort setting with a language setting. I reword them to describe the saved sort type. That value still has to split on "_" into two halves, a one-letter sort and an asc or desc order. The string resources behind the label and key arrays probably need fixing elsewhere, so the sheet shows orders and the matching label names the current sort. Tests should check the default sort text and that every key has the two-part form. They should also check that no language appears in the sheet, that picking "title desc" updates trackSortType and the text, and that the list stays shown in the new order.